In UpdateBroadcastReceiver, the local that holds the map returned by getDownloadIds() is named downloadId, as if it held one id. That misleads anyone reading the upgrade-request path. The name should say that it holds a map of package names to download ids, and the rejection behaviour must stay exactly the same.

When the receiver gets the "com.tataelxsi.icx.upgradeApplication" action, it fetches a ConcurrentHashMap<String, Long> from UpdatePreferences. It reads the PackageName extra and returns if that is null. If the map already contains that package, it logs the map and sends a "Rejected" / "Download in progress" broadcast. The local is called downloadId, but it is a map keyed by package name. Calls like containsKey and toString on something named as a single id read oddly.

I'll rename it to downloadIds. That matches the getter, and I'm using the same name in MyPackageReplacedReceiver so the codebase is consistent. It is a pure local rename. The containsKey check, the log message text and the sendUpdateBroadcast arguments do not change. Nothing outside the method refers to this local, so no other code depends on the name. A behavioural test would confirm two things: a request for a package already in the map is still rejected with "Download in progress", and a null PackageName still returns early.